UI widgets across the project still reach for the service locator through old packages (engine.core or app.inject) and through a getInjector() accessor. The locator now lives in a single shared package. The light-sweep background should resolve its assets through that consolidated locator so it keeps compiling alongside the other widgets.

LightSweepBackground builds its layers by importing ServiceLocator from engine.core. It calls ServiceLocator.getInjector().getInstance(GameAssets.class) to get the skin and to load the "pack/stuff.atlas" atlas. Other widgets and dialogs, such as ScrollingBackground, ToastStack, PromotionEffect, SystemInfoDialog and BadgeDialog, are moving to app.core.ServiceLocator and to a get() accessor. So the engine.core path and getInjector() probably stop existing, and this class would break. I could keep a shim in the old package that forwards to the new one. That would leave two names for one locator, though, and the other classes are being migrated directly, so I swap the import and the call here in the same way.

Nothing else in this class changes. The skin lookup, the atlas path and the layer construction stay as they are. A compile of the module is the main check. A quick test should build the widget with GameAssets registered and confirm the layers appear.